The observation DAO implementation uses single-letter method names (o, n, m, l, j, h, g, f, c, i, e, a, k, b, d) while the EntityDao2 interface it implements now declares descriptive names such as insertEntry, getById, getCurrentDraft and getRelatedItems. The two no longer line up, so the class does not satisfy its interface, and its own doc comments point at letters no reader can follow. Each method in the implementation should carry the name its interface declares, and the comments should refer to those names. Callers then read clearly and the build holds together.

Right now ObservationDaoImpl implements EntityDao2 with every method marked @Override, but the names are bare letters. The interface uses descriptive names: insertEntry, updateEntry and deleteEntry for ObservationPhoto, getAllList and getByJobId for the eager lists. In this same round it also replaces loadById, observeAll and observeById with getById, getCurrentDraft and getRelatedItems. A letter-named method marked @Override cannot match any of these, so the class fails to compile against its interface. That mismatch is the whole reason for the work. The bodies are fine as they are. Only the names and the comments that cite them are wrong.

I need to map each letter to its interface name by what the method does, not by where it sits. o, n and m wrap the ObservationPhoto insert, update and delete in a transaction, so they become insertEntry, updateEntry and deleteEntry. c runs "SELECT * FROM observation WHERE id=?" as a flow and becomes getById. i selects last_sync_date=0 AND ready_to_send=0, which is the unsent draft, and becomes getCurrentDraft. j is the flow over observation_photo by observation_id and becomes getRelatedItems. b is its eager twin and becomes getByJobId. The Observation methods follow the same way: h to update, g to insert (the one returning the row id), e to delete and a to deleteById. k, with last_sync_date!=0 AND ready_to_send=1, becomes getAllList, and d, with last_sync_date=0 AND ready_to_send=1, becomes getAll. The leading_indicator flow by business_unit_id becomes observeByGuid and the inclusive date-range flow becomes observeByCodes. Those two names don't describe the queries well, so I still need to check the interface and use exactly what it declares rather than invent something that reads better.

The alternative the code hints at is renaming the interface back to letters, or adding forwarding methods. I reject both. The interface is the contract callers use, and the other DAO implementations are moving to descriptive names too. Forwarding methods would keep the unreadable letters around for no gain. A pure rename keeps the SQL, the adapters and the transaction order exactly as they are.

The comments need the same care. Several cross-reference siblings: "update counterpart of o()", "same SQL as b(long)", "d() takes... and k() takes...", "the eager form of j()", "same row mapping as k()". If I leave these, they will point at names that no longer exist. I update each to the new name. References such as q(), l(), c() and b0() that describe calls on other objects are a different matter, so I leave those alone.

There is one edge to watch. In another file, ObservationPhoto's constructor now takes syncTimeStamp before photoUri and photoUploadUrl. getByJobId, and probably the flow callable behind getRelatedItems, build ObservationPhoto positionally from the cursor. Their argument order still needs a look so a Long doesn't land where a String is expected. The insert and update adapters that bind the photo fields are worth checking for the same reason. Any callers still using the letter names will also need updating, and the compiler will surface them.

A test should call each method through an EntityDao2 reference, so a naming slip fails at compile time. Beyond that, it should pin down the three sync-state filters: getCurrentDraft returns only 0/0 rows, getAll only last_sync_date 0 with ready_to_send 1, and getAllList only a non-zero last_sync_date with ready_to_send 1. observeByCodes should return a row whose date equals both bounds, since both bounds are inclusive. getByJobId and getRelatedItems should agree on the same observation_id. A round trip of an ObservationPhoto with a null syncTimeStamp and photoUploadUrl should come back field for field.